Several test classes each build their own version of a helper that replaces a level's ball grid with a layout the test defines. GameSceneTest and GameControlTest carry the same code line for line, while WinSceneTest uses a different one that places single balls by line, slot and colour. When grid setup changes, every copy has to be fixed on its own, and the copies can drift apart. There should be one shared way for tests to set up a grid from strings of digit rows, and every test should use it.

Right now GameSceneTest has a private static grid(GameScene, String...). It detaches every Ball in the GridManager's mlist from the scene and clears mlist. It then builds an int map with Math.max(10, lines.length) rows of 8, one digit per slot, and calls initMap and resetCheck on the GameControl. GameControlTest does the same steps inline after an early return when no lines are given. WinSceneTest's shape instead clears each line and attaches Ball objects by hand through changeGridToXY, setting col, row and the single-column flag itself.

The obvious home for one shared copy is Player, since all three tests already use it to drive the game. I'll move grid there as a public static method, unchanged, and have each test call Player.grid. That means GameSceneTest and GameControlTest can drop their java.util.HashMap imports. I'm keeping the initMap path rather than generalising shape, because initMap lets the game place balls the same way a real level does, and hand-set fields could disagree with that. Player will need imports for Ball, GameControl, GameScene and HashMap.

WinSceneTest's two layouts have to be rewritten as digit rows. The win case is a pair of the shot colour at slots 3 and 4 of line 0. The loss case puts another colour at line 0 slot 0 and at line 12 slot 3, with eleven empty rows between. Thirteen rows is more than ten, so the map grows to fit. GameControlTest's check for zero lines stays in its own wrapper. The existing scene, control and win tests should still pass unchanged as the check that the shared helper behaves the same as the old copies.